The analytics dispatch interface is built on short local package names (player, decoder, source, audio, collect, metadata) and on listener types that do not line up with the ExoPlayer library the app uses. Implementers of AnalyticsListener cannot hand it to ExoPlayer's media source, bandwidth and DRM event plumbing, and onLoadStarted takes a custom list type. The interface should be expressed purely in terms of the real ExoPlayer classes and standard Java collections, so callbacks line up with what the player actually emits.

At present AnalyticsListener imports Format, Player, DecoderCounters, DecoderReuseEvaluation and MediaSource from bare packages. It extends Player.Listener, MediaSourceListener, MetadataSource.MetadataListener and AudioRendererListener. Its onLoadStarted takes a ReadOnlyList from a local collect package. None of these map onto the com.google.android.exoplayer2 types, so the interface cannot be registered where ExoPlayer expects its own listener contracts. I will point every player-side import at com.google.android.exoplayer2 and its decoder, source, drm and upstream subpackages. The parent interfaces become Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener, which are the event sources the library exposes for this. I will also widen onLoadStarted to take java.util.List rather than swapping in another custom wrapper. That keeps callers free to pass Guava's ImmutableList, which PlayerListCommand now returns, or any other list.

Changing the parent interfaces changes what implementers must provide. The metadata and audio-renderer callbacks are no longer inherited, and the bandwidth and DRM callbacks are. So every implementation of AnalyticsListener needs a look to drop stale overrides and add or rely on defaults for the new ones. That work is probably spread across the further files that change. onVideoDecoderInitialized, onCompleted and onDecoderName keep their signatures. A compile check across all implementers is the main guard. A test should register an implementation with the player and confirm that onLoadStarted receives the periods list and the MediaPeriodId unchanged.